PushStatusTextMapper and the other Rx mapper classes implement an interface with an unclear name, a4.a.y.k. They should instead declare the standard RxJava function interface, io.reactivex.functions.Function. That way readers can tell what contract the classes fulfil and tooling can resolve it. Mapping behaviour must not change.

PushStatusTextMapper holds a ControlProvisionProgressPresenter. It implements a4.a.y.k, and its apply(Object) casts the value to ControlConfigurationCoordinator.ConfigurationState and picks a status string. Its doc comment says every state except ordinal 9 gets the generic push text. The declared interface name says nothing about the contract. Since the class overrides a single apply(Object), it is probably meant to be RxJava's Function. I am naming io.reactivex.functions.Function fully qualified in the implements clause and the @Override comment. That keeps the file's imports untouched and avoids any clash with other names.

The same rename has to land in many mapper classes at once so the codebase stays consistent. Examples are PositiveLong, DividerInserter, SwallowErrors and ValidityCombiner. Some of them swap an import and others use generics. The body of apply stays as it is, raw types included. A test should check that the mapper still compiles where it is passed to map(). It should also pin down the ordinal-9 branch against the generic push text, so the output for each state is unchanged.